When the app starts without a network, the connectivity receiver it registers runs its connect callback once the network returns, but by default nothing refetches the remote config. Ad settings then stay stale until the next launch. A reconnect should fetch the remote config again.

The receiver takes onConnected and an optional onReconnect. The doc comment says it is called with true so the remote config is fetched again. In practice onReconnect defaults to null. So unless whoever builds the receiver supplies a callback, a reconnect only runs onConnected, and the remote config is not refreshed. The fix that fits the code is to make the default do the documented work. MultiActionFunction already has a branch for type 15. It casts its argument to Boolean, and a null argument fails that cast. Per the doc comment it is the remote-config refetch, so I make MultiActionFunction(15) the default and note it in the comment. I could wire a lambda at the registration site in AppClass instead, but defaulting here covers every caller that leaves the parameter out. The receiver has to pass true and never null. Because of the default, MultiActionFunction has to compile. Its branches that rely on classes missing from the build still need to be fenced off.

A test should start the app offline with no active network, so the receiver gets registered. It then serves a changed remote config, sets the network to connected, and sends CONNECTIVITY_ACTION. After that it should assert that the stored Ad_ids preference now equals the served config and that InterstitialAdController.adShowOn picks up the new counter of 4. The test also needs to clear the config file property afterwards.